The shop screen can show empty product slots: in the chips or diamonds tab, a visible slot sometimes has no product text in it. The screen walkthrough test opens the shop and checks only that a few named actors exist, so it never notices this. Every visible slot in both tabs should hold a product, and the test should fail when one does not.

Right now the walkthrough in ScreensTest calls open() for BUY_CHIPS with "chipsTab", "gemsTabPassive" and "group_3", and then moves straight on to Top25. That proves the shop builds. It says nothing about what the slots contain. The blank-slot bug probably sits elsewhere, in whatever code fills the slots from the product list, and that fill logic still needs a look. My guess is that slots whose index has no matching product are left visible with an empty label. The test should pin down the invariant itself rather than a particular product count: for each child of the "buyChipsTab" and "buyGemsTab" groups, either the slot is hidden, or its "chipLabel" Label has non-empty text. Hidden spare slots stay allowed.

To inspect the shop while it is still up, I want the variant that shows a screen and waits on actors without closing it. I assume that is show(). After the slot checks I call open() with a no-op action and BuyChipsScreen.class so the screen closes the way it did before. For the assertion message I use the tab name plus the slot name, which makes a failure name the exact slot. The casts to Group and Label assume each slot is a Group holding a "chipLabel" Label. If the layout ever changes, the test fails loudly, and I accept that.